The goal repository imports RxJava's Single under the unclear alias y_2, and the same alias, along with similar ones for Observable and Schedulers, turns up across other repositories and use cases. Signatures such as getCategoryGoals and buildGoalItem therefore read as y_2<Int> or y_2<ActiveGoalDomainModel>. A reader cannot tell that these return RxJava Singles without checking the imports. The code should use the real type names throughout so that return types and factory calls are plain at a glance. Behaviour must stay exactly as it is.

In this file, io.reactivex.Single is imported as y_2. Every use goes through that alias: the return types of buildGoalItem, getCategoryGoals and the method taking category, size and useCache, plus the y_2.just fallback when there is no asset and the y_2.concat that joins the per-goal singles before toList().blockingGet(). The alias carries no meaning. Nothing else in the file appears to be called Single, so there is no name clash that would justify it.

I'll import Single under its own name and replace every y_2 with Single. A typealias would keep the indirection, and a fully qualified name would be noisy, so neither is better. This is a pure rename. The calls to just and concat resolve to the same io.reactivex.Single members, and the overridden signatures stay type-identical to what the interface declares, so callers should not notice. The one thing to watch is a stray y_2 left in any file. With the import gone, any leftover use would fail to compile, so the compiler catches misses rather than letting them through.

The same alias appears in the connected-services, goals, help-nav, filtered-goals, articles, challenges and achievements code. Some of those also alias Observable as p_2 and Schedulers as a_2, and they should get the same treatment together so the convention does not stay half-applied. No behavioural test is needed beyond what already exists. A clean compile and the existing repository tests passing unchanged confirm the rename. A grep for y_2, p_2 and a_2 should come back empty.